When the survey screen is recreated while the file chooser dialog is open, for example after a rotation or when the system reclaims the process, the restored dialog has lost its question id, its page callbacks and its listeners. Choosing or dismissing a file then does nothing useful, or it crashes. After restoration, a pick or a cancel should reach the page the same way it does on a fresh dialog.

Today the dialog's onSaveInstanceState only calls super. The fields qid, callbackWin and callbackFail, and the clickListener and cancelListener references, are set only when the survey screen creates the dialog. When the system rebuilds the fragment, they come back null. The survey activity's fdialog reference also points at the old instance. Dismissing with back or a tap outside does not clearly reach cancelListener either, since setCancelable(true) alone does not call it. So the page never hears "user cancel".

I'll put the three strings into the bundle under keys prefixed "FileChooserDialog.". In onCreateView, when savedInstanceState is not null, I'll read them back, take both listeners from getActivity() (the survey screen implements both), and set SurveyActivity.fdialog to this instance. I'm choosing the bundle plus the activity over re-injecting through setters from the activity, because the fragment is restored before the activity could step in. Overriding onCancel to forward to cancelListener covers back and outside taps.

GetAudio's saved keys also need their own prefix, and SurveyActivity has to save and restore them, or the audio callbacks clash with GetImage's. A test should recreate the screen with the dialog open, then cancel and pick, and check that the page gets the fail or win script for the right question.